Two background behaviours have no tests today. The first: when the days still waiting on the watch would not fit into the room left by the days held locally and not yet uploaded, the sync should be put off. The user should be told memory is insufficient, and no step data should be stored. The second: after a successful sync and upload, the watch-sync and server-upload reminders should be scheduled at the right offsets. When a due reminder fires, it should show the right notification, and tapping it should open the app normally. Both need tests so a regression is caught.

The test class already drives the whole background path: it pairs a fake watch with `pairAndValidate`, runs the sync with `runSyncService`, and then checks collected `SyncResult`s, log entries, stored rows and scheduled alarms. Two things have no test yet. One is the refusal to sync when local storage cannot take what the watch holds. The other is the reminder schedule that a successful sync and upload leave behind. I only want tests here, and no production change, so each test has to build its state through the same preferences, DAOs and shadows the app reads.

For the overflow case, I queue one record on the fake watch and pair. Then I backdate the state. I set the paired timestamp through `AWPreferenceManager.setWatchPairedTimestamp` to 20 days ago. I also write a `DBWatchLastSyncTimeStamp` row dated 10 days ago through the database helper's DAO, with nothing uploaded since. The capacity rule should then treat 11 held days as leaving room for 3, while 10 days wait on the watch. I'll put that arithmetic in a comment so the next reader doesn't have to rebuild it. I build the timestamp from `System.currentTimeMillis()` minus whole days, so the margin is wide and the exact time of day does not matter.

I assert three things the user or the data would notice. First, a `MemoryInsufficientDialog` shows up among the dashboard's child fragments, and I wait for it because the result comes back asynchronously. Second, some collected result is `DATABASE_OVERFLOW`. Third, no `DBSteps` rows exist, checked after idling for two seconds. That idle is what makes the "nothing stored" check meaningful: a late write would otherwise slip in after the assertion. I need to import `DBWatchLastSyncTimeStamp` and `MemoryInsufficientDialog`.

For the reminders, I place one record a minute after today's start and give it a `totalEnergy` so the upload has something real to send. I note the start time just before syncing, then wait for exactly one `PASS_SUCCESSFUL_UPLOAD` log. Next I read every alarm the shadow `AlarmManager` holds and key each one by the action of its saved intent. The watch sync reminders, `WATCH_SYNC_NOTIFICATION` and `WATCH_RECURRENT_SYNC_NOTIFICATION`, should fall 3 and 4 days after the start. The upload reminders, `SERVER_SYNC_NOTIFICATION` and `SERVER_REMINDER_SYNC_NOTIFICATION`, should fall 7 and 8 days after. I allow a minute of tolerance, since the app computes its own "now". Each assertion carries the action name, so a failure says which reminder drifted. A missing reminder would surface as a null lookup, which is blunt but clear enough.

The schedule alone doesn't prove the reminders work. So I fire the watch-sync alarm's pending intent and let the looper run. Then I check that notification 1 carries `WATCH_SYNC_NOTIFICATION_DESC`, that its content intent targets `LauncherActivity`, and that it lacks the `GO_TO_FEEDBACK_SCREEN` extra. That extra matters because feedback alarms probably share this notification path. A sync reminder should not drop the user into the feedback screen.

I still need to check which imports this test needs that the class may lack, such as `Map`, `HashMap`, `AlarmManager`, `Notification`, `NotificationManager`, `LocalDate`, `ZoneId` and `Intent`. I also need to confirm that notification id 1 is the one used for the watch-sync reminder. If the pairing step itself schedules alarms with the same actions, the map would keep only the last one seen, so the expected offsets might not hold.